The riding code for a self-issued card does not work for a logged-in user. Opening the riding code screen should update the card key, authorise the card issuer through the pay server and then show a scannable QR code, and the same goes for refreshing the code and applying a coupon. Today these requests identify the user with the wrong value, so the riding code SDK cannot tie them to the account and the user gets no usable code. Each of these requests should identify the account the way the SDK expects.

Every place in this helper that calls into `RidingCode` passes the same value: `UserManager.getInstance().getToken()`. That covers the coupon apply task (`applyCodeBodyData`), the background task that raises a code (`riseRidingCode`), both issuer-sign paths (`updateCardIssuerSignBodyData`, in the application-level update and in `authCardIssuer`), and both key-update paths (`updateKeySignBodyData`). The SDK uses that argument as the identity of the card holder, and the login token is the wrong thing to hand it. A token is a session credential. It can change between logins, and it is not the account identifier the SDK and the pay server key the card on. So the sign bodies and codes are built for an identity that does not match the account.

The fix is to pass `UserManager.getInstance().getUserId()` at each of those SDK call sites. That keeps the change to the one argument that is wrong and leaves the call structure as it is. I also considered changing what `getToken()` returns, or adding an adapter inside `RidingCode`. I am not doing either. The token is probably used elsewhere as a real session credential, and the SDK's signature is not mine to reshape. Fixing the argument where it is chosen is the narrowest correct move.

The guards stay as they are. `updateCardIssuer`, the key update and `authCardIssuer` still check `!TextUtils.isEmpty(UserManager.getInstance().getToken())` before going further. That check really asks whether the user is logged in, and a token is a reasonable signal for that. The edge case is a user who has a token but an empty user id. The guard passes, and the SDK would then get an empty id. I think that should not happen after a normal login, but whether `getUserId()` is always populated alongside the token still needs a look in `UserManager` and the login flow. The result-code handling is also unchanged. The "00000" success check and the "00003" branches behave the same; only the identity fed in differs.

Something else has to change too. Once the SDK works with the right identity, the code string it hands back is hex, not Base64. `QrCodeFactory.decodeCode` currently calls `Base64Codec.toBytes`, which would turn a real code into garbage bytes. It needs to decode hex and then keep the existing `toText` step and its null-on-failure behaviour. The `RidingCode` singleton also caches an instance, which matters for tests more than for production.

For a test, I want a Robolectric test that drives `RidingCodeHelper.loadRidingCode` end to end against a stub pay and SDK backend. Setup should give the user a token and a user id that differ, for example a token like "LT-u1001" and an id "u1001". Then a request that carries the token instead of the id would visibly fail. The `RidingCode` static instance should be reset by reflection so each test starts clean. The test should pin down that the first load goes through the key update and then the issuer sign, and that the view ends up with a code from `showQrCode` and no stray error states. It should also check that the shown code decodes to a QR image readable back to the expected payload.

I also want to check that loading is toggled off afterwards. It is worth asserting which user identity the stub backend received as well, because that is the actual regression this guards against.